The call history XML parser is hard to follow because its node lists are named nodeList1, nodeList2 and nodeList3. The numbers say nothing about what each list holds, and nodeList1 is even reused for two different levels of the document. Rename these locals so each one says which part of the XML it holds: the connection-mode section, the send/receive direction, or the individual history entries. This should make later fixes in this method less error-prone. Parsing behaviour must not change at all: the same entries, with the same outgoing and incoming tagging, must come out for every connection mode.

parseCallHistoryXml goes down the document in steps. It takes the first CallHist element. Based on connectionModeType, it looks up the NormalMode, NGNMode or NATMode child and reassigns callHistElement to that element. Inside it, it reads HistSend and then HistRecv. For each of those it loops over the Hist children, calls CallHistory.parseXml on each one, and keeps the successful ones tagged OUTGOING or INCOMING. The logic is fine. The problem is that the three NodeList locals are numbered, not named. To see which level of the tree you are at, you have to trace the assignments back.

nodeList1 is the most confusing. It first holds the CallHist list and is then overwritten with the mode-section list. I plan to call it sectionList, which fits both uses, since each is a containing section. nodeList2 holds the HistSend list and then the HistRecv list, so directionList fits. nodeList3 always holds Hist entries, so it becomes histList.

I could do more here. The send and receive blocks are near copies that differ only in the tag name and the CallDirectionType, so a helper taking those two values would remove the duplication. I could also give the reused sectionList two separate variables. I am not doing either in this pass. The goal is names only, and a pure rename is easy to check by reading. If I restructure at the same time, a behaviour change could slip through unnoticed. The same kind of cleanup is being applied elsewhere at the same time, such as the site contact ID variables and the doubled "amountOfAmountOf" counters. Keeping this file to the same scope is consistent with that.

Things to be careful about. The reassignments have to stay exactly where they are: sectionList is still overwritten by the mode lookup, and callHistElement is still replaced by the mode element. The null and length guards must keep their current order. If connectionModeType matches none of the three branches, the list keeps whatever it held before, and the rename must not change that path. histList is declared twice, once in the send block and once in the receive block. Each declaration is in its own block, so reusing the name compiles just as the old name did. Every use of each variable has to be renamed, including inside the item(i) casts, so that no leftover reference still points at an old name. Nothing outside this method uses these locals, so no other code needs to change.

A test should check that behaviour is identical. For each of NORMALMODE, NGNMODE and NATTRAVERSALMODE, give the parser a sample document with several Hist entries under both HistSend and HistRecv. Assert the number of entries returned, their order (all sent entries first, then all received), and the direction each one gets. Documents with no CallHist element, an empty HistSend, or a Hist that parseXml rejects should give the same result as before. Running the same assertions against the current code first gives a baseline to compare against.